The RecyclerView adapter callbacks in the season item list adapter, and in several sibling adapters, use meaningless parameter names such as `i`. A reader has to guess what each one means. Rename them to say what they hold, without changing any behavior.

In the season item list adapter, `onBindViewHolder` takes an `int i` and uses it only to fetch the item from `items`. `onCreateViewHolder` also takes an `int i`, and ignores it while inflating `item_season_list`. The name hides that the first value is the adapter position and the second is the view type. The fix is to name them `position` and `viewType`, matching the RecyclerView contract. A loop or extra local variable would add nothing. The body stays the same: the item lookup, the short title and the click listener.

The same cleanup applies to the other adapters, and they need care. In the content pool selector, `position` already names the wrapped index, so the raw parameter becomes `adapterPosition` to avoid redeclaring it. There is no logic to test here. Compiling is the real check, along with a quick look that no remaining reference to `i` is left inside either method.